Changing the password in settings should sign the user out everywhere else while keeping the current device signed in. Today the change does not make that guarantee. Separately, registration should accept passwords of six characters, the minimum the form already asks for, instead of the server rejecting them.

The settings test changes the password on the test host's stub server. It first sees "Неверный текущий пароль." for a wrong current password, then sees "Пароль изменён" and checks that the user's password is now newpass12. It never checks what happens to the user's other sessions. To cover that, I open a second session before the successful change by having the stub serve a GET of auth/me for the user. Afterwards I assert that exactly one session is left, which must be the device that made the change. The server side probably needs work so that a password change revokes every session except the caller's, and the stub needs a way to count a user's sessions. I still need to look at how the stub records sessions.

The registration tests move to six-character passwords. AuthFlowTest currently expects "Пароль должен быть не короче 8 символов." before it uses secret12. It should instead go straight from fixing the email to a successful submit with "secret", and logging in with "secret" should again return the email-verification event. RegisterJobTest also switches to "secret" and checks that the stored hash matches it. The server's minimum length probably has to drop to match the form. Also, the mismatch case in AuthFlowTest now uses "secret" against "secrex", so "Пароли не совпадают" is still what it tests.